When the portfolio bottom sheet's view model changes and the binding rebinds, the old page-change listener stays registered on the ViewPager2. Callbacks pile up and stale view models keep receiving page events. Each rebind should leave exactly one current listener attached.

In executeBindings, when dirtyFlags & 0x6L is set, the binding sets the tab select listener and calls viewPager.registerOnPageChangeCallback with viewModelViewPagerListener. setOnTabSelectListener replaces the previous listener. registerOnPageChangeCallback only adds one, so every rebind appends another callback. The earlier view model's listener keeps firing, which probably means duplicate handling and a stale view model held by the pager.

I'll add a nullable field, mBoundViewPagerListener, holding the callback registered last. Before registering the new one, I unregister the old one if it is non-null, then store the new one. Rebinding with the same listener instance unregisters and re-registers it, which is harmless. If the new value is null, the field ends up null after the old one is dropped. Whether ViewPager2 accepts a null callback still needs checking. A test should rebind twice with different view models, swipe a page, and assert that only the latest listener receives onPageSelected.